The bridge handlers still type their reply handle as the old `JsCallback` from several packages (`com.weblib.bridge.api`, `app.bridge`, `app.bridge.web.client`). They should use the jsbridge library's `CallBackFunction`, so every handler, including `LoginHandler`, matches the library the bridge now runs on.

Right now `LoginHandler.onCall` takes a `com.weblib.bridge.api.JsCallback`. It does not reply itself. When a `callback` is set, it passes that object to `LoginCallback.showLogin`, and the host keeps it to answer the page once login finishes. Sibling handlers import `JsCallback` from different packages, which shows the reply type is not consistent across the codebase. The shared `JsFunction` contract is probably moving to `com.github.lzyzsd.jsbridge.CallBackFunction`, so every `onCall` override has to switch or it stops compiling.

I am swapping the type directly instead of adding an adapter that wraps `CallBackFunction` in the old `JsCallback`. An adapter would keep two callback types alive. In `LoginHandler` that means changing the import, the `onCall` parameter, and the `showLogin` signature in `LoginCallback`. Whoever implements `LoginCallback` probably needs to change too, and so does any place that calls reply methods on the old type, since the method names may differ. The handler logic stays the same, including doing nothing when `callback` is null. A test should check that the exact `CallBackFunction` passed to `onCall` reaches `showLogin`, and that nothing is called when no callback is set.